In the card-verification screen, both server callbacks name their response parameter `data`. One of them then reads the card list with `data.getData()`, which is confusing next to the `cards` field it fills. Other activities in the app are being tidied toward clear, consistent names, such as `response` for a `ResponseModel` callback argument. This screen should follow the same convention so the handlers read plainly and match the rest of the codebase. Its behaviour must stay exactly the same.

In this activity there are two anonymous JiaYouHttpResponseHandler subclasses. One handles "VerifyBankCard" and the other handles "GetBindCardProfiles". Each overrides onSuccess with a ResponseModel parameter called `data`. In the second handler, `data.getData()` feeds the `cards` field, so the word "data" names both the wrapper and its payload. That is the readability problem. Sibling activities are being brought to one naming style: `jsonObject` becomes `response`, `notCommentLayou` becomes `notCommentLayout`, and so on. So I'll use `response` here too.

The rename stays local to each onSuccess body. In the verify handler, `response` feeds isSuccess, the log line via toString, and getMessage for the failure toast. In the profiles handler, it feeds isSuccess, getData into `cards`, and the argument passed to OperationResultDialog.show on failure. The parameter is not a field and does not shadow one, so no outer reference can silently bind differently. I still need to check that no local or field named `response` exists in these scopes. Nothing else needs to change. The type tokens, endpoints, the intent extras for the "reset" flow, finish(), and the card loop that lets the last type-1 card win all stay untouched.

I'm only renaming, not reworking the callbacks. Merging the two handlers or extracting a shared helper would widen the change beyond the tidy-up. There's no behaviour to test beyond a compile and a quick check. Successful verification should still open the next screen and finish this one. A failure should still show the server message. Loading profiles should still fill the hint from the type-1 card.